Callers across the app build resized image URLs through many differently named ImageUrlUtils helpers (thumbnail, resize, getCroppedUrl, getSizedUrl, getThumbnailUrl and others) that all seem to do the same thing. This is confusing and hard to maintain. Every caller should use one consistent resizing helper.

In the guild recommend fragment, the three top guild avatars load through ImageUrlUtils.thumbnail(bean.family_avatar, 150). Elsewhere, equivalent calls go through getCroppedUrl, resize, getSizedUrl, getImageUrl, getThumbUrl, imageUrl, thumbnailUrl and resizeAvatar. Some take a single size and some, like getThumbnailUrl, also take a height. That many aliases for one job makes it unclear whether they behave differently. So I'm moving every caller onto a single name, thumbUrl, with a one-size form and a width-plus-height form. The alternative is to keep one of the existing names, but each one already carries its own meaning, so a single new name is the cleaner choice.

Here the change is mechanical. The size 150 and the target views imageGuildAvatar1 to 3 stay the same. The other call sites need the same swap, and the old helpers can probably go once nothing references them, though I still need to confirm that. Every alias has to map to identical URL output, null input included. A test should check that thumbUrl returns the same URLs the old helpers produced for both overloads.